The app never registers itself with the push service, so no install key exists there and no device token is ever linked to it, which means push notifications cannot reach the device. After the catalogue loads on first start, the app should register the install once, using whichever push address the catalogue supplied. It should keep the returned key and later authorize that key with the device's messaging token. A refusal should show the server's message, and a failure should show the error. Nothing should be sent when the catalogue gives no push address.

Today the application class only initializes Firebase, builds the Repository, and hands out a per-install device key that it stores under DEVICE_KEY. The splash screen loads the catalogue and saves installURL from the first publication, then opens the main screen. Nothing ever contacts the push service, so the install has no key there and no messaging token is tied to it. The splash comment already says PushRegistrationUtil reads installURL, so that helper probably exists and I can reuse it instead of writing a new HTTP call.

In onCreate I load MAVEN_ID_NEWS (the install's key at the push service) and MAVEN_ID (the key at Maven) into fields. registerInstall only sends when mavenIDNEWS is null or empty, so a later start does not register again. It passes the session user's id, the device key, "android " plus the OS release, the version name, and mavenID as chave. Putting the check in the app, and not in the splash screen, keeps one place that decides whether an install already exists. The splash screen calls it on the UI thread right before openMain, after the catalogue load, because the URL comes from that load. The root URL is installURL when it is present and non-empty, otherwise pushURL. So the splash screen must also store pushURL from the first publication. When both are empty, the helper probably sends nothing. I still need to check that it handles a null root this way.

Authorization fetches the FCM token and then sends chave=mavenIDNEWS, the token, status "1", and user = device key. I keep authorizeInstall package-visible and separate from the token lookup so a test can call it with a fixed token without going through Firebase. Storing the results (MAVEN_ID_NEWS, MAVEN_ID, TOKEN_ID, DEVICE_ID) and showing toasts is presumably the job of submitInstall and submitAuthorize. Those need a look, in particular to confirm they refresh the app's mavenIDNEWS field and not only the config.

The tests should cover the following. On first start, exactly one install is sent and its key is saved. When an install URL is present, MAVEN_ID stays null. Authorizing with "token-1" stores the token. A second start sends nothing and shows no toast. When only pushURL is set, MAVEN_ID equals MAVEN_ID_NEWS. A refused install shows the server's text and leaves mavenIDNEWS null, and a stopped server shows the erro_categorias message. When there is no root URL, nothing is sent.